The downloaded update APK's file name is hard-coded as a string literal in DownloadDialog, and the same literal appears in the install broadcast receiver. If the two ever drift apart, the receiver stops cleaning up the file the dialog writes. The name should be defined once and shared.

DownloadDialog builds its target file from the public Downloads directory plus the literal "new_com.welmetra.screenplay.apk". SatartInstallBroadcastReceiver rebuilds that same path independently, so it can delete the APK once the install broadcast for the package arrives. Both sides must produce an identical path. Today that holds only because two copies of the literal happen to agree. Other app-identity strings are scattered the same way: the package name in the receiver, the MainActivity class name in AppBackground, and the UDP port 20001 in DataPresenter.

I'll point DownloadDialog's path field at the shared ConstantUtils.APK_NAME, and do the same in the receiver, so the file name lives in one place. Behaviour stays the same as long as the constant keeps the current value. The folder computation is unchanged. A test should check that the dialog's path and the receiver's path resolve to the same file.